The "sent resumes" list (ResumeDeliveryListActivity, opened from the message tab) counts rows but does not check that each application row shows the title of the job it was sent to. Row contents should be checked, so a regression that leaves rows blank or mislabeled is caught.

Right now applicationsListAndDeleteOne seeds two applications with only id, info_id and user_id. It waits until sent.mAdapter has two items, long-clicks the first row, confirms "确认", and waits for one row to remain. Two empty rows pass that check just as well as two correct ones. I want the seeded applications to carry a "title" ("Java工程师" and "焊工") and the wait to be on what is rendered, not just the data size. The stub server probably needs to return that field. That part still needs a look.

I read the text through the shared helper StartTestViews.rowTitle(adapter, 1) and expect "焊工". Checking the second row matters because it proves titles are bound per item and not all copied from the first. Once that row shows its title, the size is 2 by implication, so the wait can replace the size check. The delete and remaining-size assertions stay as they are.